Tapping close on the title bar has to keep reaching the caller's onCloseTapped in both forms of TitleBar, including the colour form. The components that receive the close action now take the app's own callback type, not a plain Kotlin Function0, so the title bar must hand them one. Callers of TitleBar should see no change.

In both TitleBar bodies the close handler works the same way. A lambda keyed on onCloseTapped is remembered through composerImplP, stored with L0 when the key changes, and read back. It is then cast to Function0 as function02 or function04 and passed down. The components it goes to now take the project's callback wrapper, the same one the exercise buttons receive, so a bare Function0 no longer fits. I will adapt the value at the point where it is read back. In each of the two places I keep the cast and wrap the result.

I am not changing what gets remembered or the public parameter type. The cached slot value, the Function0 onCloseTapped that ClearErrorLambda captures to rerun TitleBarWithLong, and every external caller all stay as they are. One edge case concerns identity. Wrapping outside the remember probably creates a new wrapper on each recomposition, so I need to check whether the callees compare callbacks for skipping, or whether the wrapper defines equality. Any other places that pass close callbacks to these components need the same look. A test should tap close in both the plain form and the colour form and assert that onCloseTapped fires exactly once.